The bubble container's dismiss overlay resolves its colours (the grey900 gradient stop and the white hint text and icon tint) through the plain colour resource lookup every time the view is set up. Other UI code is moving to cached colour lookups. This view should follow the same path so resource handling stays consistent and repeated resolution is avoided.

Today BubbleContainerView builds its dismiss overlay by calling AndroidResource.color(...) three times and resolving each against the context. One call gives google_grey900 for the second gradient stop, with alpha set to 204. Two calls give google_white, once for dismissHint's text colour and once for the colour filter on the mutated visibility-off icon. A new value is built on every call even though the ids are fixed. Other layouts, such as the time picker, event card and home setting code, are switching to AndroidResource.cachedColor, and where they used style() they switch to cachedTheme. I'll use cachedColor here too. It should return the same kind of resolvable value, so the .resolve(context) calls and the alpha handling stay as they are.

This view uses no style lookups through AndroidResource. setTextAppearance takes the style id directly, so cachedTheme doesn't come into play. I still need to check that cachedColor resolves against whatever context it is given, so a different theme or night mode doesn't return a stale colour. A test should confirm that the gradient colours, hint text colour and icon tint match what the view produced before.